In the custom item views that build their child TextViews and ImageViews in code, the layout params are named layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which child each one configures. A reader must trace every setLayoutParams call to learn that. Each params object should be named after the child it sizes, so the layout code reads at a glance. Behavior must not change.

In ShowInfoItemView.initView, layoutParams1 gives tvLabel a fixed width of dim244 and wrap_content height. layoutParams2 makes tvContent match_parent with a left margin of dim244, so the content starts where the label ends. The numbering hides that relationship, and the same pattern repeats in SetItemView with a third params object for the arrow icon. I'm renaming them labelParams and contentParams here, and to labelParams, subLabelParams and arrowParams in SetItemView, so the names line up across both views. I'm not extracting a helper or merging the two views. Each view builds different children with different rules, such as weight in a LinearLayout versus a margin in a FrameLayout, so a shared abstraction would add more than it saves.

This is a pure rename of local variables. The dimensions, margins, colors and text sizes stay exactly the same, and nothing outside initView refers to these locals, so nothing else needs to change. No new test is needed. If anything, existing rendering or screenshot checks of these rows should still pass unchanged, which confirms the label width and content offset are the same.